In the show list, each row's thumbnail is loaded from the show's video file name, not from its image. The picture either never appears or falls back to the default image. Rows should display the show's actual image, and a test should guard against this coming back.

ShowHolder.bindShow passes show.getVideoFileName() both to the debug log labelled "Image Url" and to Glide's load call. A video file name is not an image, so Glide probably fails and shows R.drawable.default_image, which is set as both placeholder and error. The fix is to use show.getImageUrl() in both places. The placeholder, error and centerCrop settings stay as they are.

To pin this down, the existing aShowLeadsToItsEpisodes test in MoreContentTest should check what the first row's image view asks for. Under Robolectric no real image gets decoded, so checking the drawable tells me nothing. Glide stores its request as the view's tag, so I read the private "model" field of that tag through reflection and assert that it starts with the show image URL the fake server returns. This depends on Glide internals, so it may need adjusting if the Glide version changes.